Avatar URLs are currently resolved in several different ways across screens: some composables use a remembered lookup, others build the URL directly, and others resolve a placeholder. This makes profile pictures behave inconsistently. All avatar displays, including the user profile header and collapsed title, should use one consistent profile-picture lookup.

In this file, CollapsedUserProfileTitle and ProfileHeader both call AvatarPlaceholder.rememberAvatarUrl, one with phoneNumber and the other with contact?.userId. Other screens differ: SelectedMemberChip calls AvatarPlaceholder.avatarUrl without remembering it, and LockedChatViewItem uses AvatarPlaceholder.resolve. Because each screen looks up avatars its own way, a single shared top-level composable, rememberProfilePictureUrl in view.component, is the cleaner fix. I prefer that to adding yet another method on the AvatarPlaceholder object. Here it is a direct swap. Both call sites already accept a nullable id, so the new function has to accept null as well. CollapsedUserProfileTitle keeps its null-or-blank check and its alpha > 0.5f gate on clickability.

Other parts have to change with it. The import changes in this file and in the other screens. ProfilePictureViewModel moves from AvatarPlaceholder.invalidate to evictUrl, so eviction and lookup probably share the same cache, though I still need to confirm that. A test should check three things. First, a null id gives a null URL. Second, a blank URL leaves the title row non-clickable. Third, after evictUrl, the next lookup fetches a fresh URL instead of returning the stale one.